Every job test in the doctor app rebuilds the same navigation by hand. The signup, login and phone-verification tests each carry private copies of screen lookup, view lookup, text collection, opening the (e-mail) login and choosing a country in the mobile-prefix picker, and those copies are starting to drift. The copied country pick also sleeps for a fixed time instead of waiting for the row it needs. I want one shared, reliable way for tests to reach these screens, and also the profile tab, a profile tool, settings and an appointment's clinical note, so new tests stay short and consistent.

Today AppDriver can launch the app, sign in, run the looper until a condition holds, report the current screen, and list the visible texts under the current window's decor view. It stops there. Each test class fills the gap itself. The three landing test classes each define a private screen() that digs through LandingActivity's nav host, a view() wrapper, a dialogTexts()/collect() pair over ShadowDialog's latest dialog, openLogin/openEmailLogin, and a pickCountry. That pickCountry waits a flat 2_000 through runUntil(2_000) { false } and then scans the list's children once, which is both slow and fragile.

The cause is that the driver has no primitives for acting on a screen. So I am moving them into AppDriver: view(id) resolves against the driver's own screen(), click(id) performs a click on it, and openLogin takes an optional byEmail flag in place of two separate helpers. The text collector already lives in the driver, so the cleanest way to let pickCountry search inside a single list row is to give texts() a root parameter. It defaults to the current decor view, so existing callers behave exactly as before. I prefer one parameterised texts() to a third copy of collect().

For the country picker I don't want to keep the blind sleep. I capture the screen before clicking mobilePrefixLinearLayout, then poll its childFragmentManager until a CountryCodeDialogFragment has a view. Narrowing from any DialogFragment to that type avoids catching some unrelated dialog. The RecyclerView gets no real layout pass under Robolectric, so I still measure it and lay it out 100_000 tall, which probably makes all rows bind. After that I poll until a child whose texts contain the country name appears, rather than scanning once. After the tap I wait until the picker's view is gone, so the caller resumes on a settled screen.

I also need the signed-in entry points that upcoming tests will share. openProfile signs in, waits for MainActivity, selects profileFragment on the bottom navigation and waits for ProfileFragment. openProfileTool looks the tool up by its title resource in ProfileToolAdapter's items and scrolls there, because the row may be off screen. It then waits until a bound row's profileToolTextView shows that title before clicking it. The risk is an unknown titleResId: indexOfFirst then gives -1, and the wait should fail on the assertion rather than click the wrong row. openSettings goes through the profile's settingsImageView. openNote seeds a "Booked" appointment an hour ahead for the backend's first patient. It opens ClinicalNoteActivity through createIntent, the way the app's callers do, and waits until the note fragment exists. That keeps redirect and isOngoingCall on the same path production uses.

Beyond AppDriver, the three landing test classes lose their private helpers and call driver.view, driver.click, driver.openLogin and driver.pickCountry instead. Helpers that are specific to one test, such as logInWithEmail, stay local but use driver.view. The tests that read dialogs still need a look: I should check how they read dialog texts once their private dialogTexts() is gone.

What the tests should pin down is mostly existing behaviour. Login by e-mail and by phone, signup's country choice, and phone verification must pass unchanged through the shared helpers, and the country pick must succeed without the fixed wait. New profile, settings and note tests should each reach their screen through one call and fail on a clear assertion when navigation breaks.